The order progress list adapter keeps its five status icons in view-holder fields named stepIcon1 through stepIcon5. The numbers say nothing about what each icon means, so anyone reading the visibility logic has to keep in their head which number stands for a finished step, the current step, a pending step or the final state. That makes the code hard to check and easy to break. I want the holder fields renamed so each name states the icon's role, with the comments updated to match. Nothing should change in what the list shows.

Right now the view holder has five ImageView fields, stepIcon1 to stepIcon5, bound to R.id.iv1 to R.id.iv5 when a row is inflated. The binding code then shows exactly one of them based on how the row's position compares with Integer.parseInt(orderStatus). When the position is below the status, only stepIcon1 shows and the time text is cleared. When the position equals the status, stepIcon3 shows with order.getBuilddate() as the time. The exception is position 6, where stepIcon4 shows instead, still with the build date. When the position is above the status, stepIcon2 shows and the time is cleared. In none of the branches I'm touching does stepIcon5 become visible.

Those rules give each slot its meaning. Slot 1 marks completed steps, so I'll call it doneIcon. Slot 2 marks steps not yet reached: waitIcon. Slot 3 marks the current step: nowIcon. Slot 4 marks the terminal step at position 6: endIcon. Slot 5 is always hidden in this logic, so placeholderIcon is the most honest name I can give it without guessing at an intended use. It's worth confirming in the layout what iv5 is actually meant to be.

I'm not renaming the layout IDs iv1 to iv5. That would mean editing the layout XML and any other code that uses those IDs, which widens the change for little gain. The Java field names are where the logic is read, so renaming only the holder fields keeps this a single-file change. I'm also leaving the branching alone, including the repeated parseInt calls and the hard-coded 6. Tidying those is tempting, but it would mix behavioural risk into what should be a pure rename.

The fields are private inside the public static nested class OrderProgressViewHolder. The other references should all be in this adapter, but I'll still search the project for stepIcon to make sure nothing else depends on the old names. I'll also update the inline comments such as "display stepIcon1" to the new names, so the comments don't go out of date.

Because the same ImageView gets a new name at every use, each branch must still make the same view visible and hide the other four. The risk is mixing up 2 and 3 or 3 and 4 while rewriting, and that would compile fine. So I'll map each old number to its new name once, apply it everywhere, and then check each branch to confirm that exactly one icon is VISIBLE and it's the right one.

Tests should pin the visible result rather than the names. For an orderStatus of, say, 3, positions below it should show only the view with id iv1, the position equal to it only iv3, and positions above it only iv2. With an orderStatus of 6, position 6 should show only iv4 and carry the build date. iv5 should stay GONE in every case, and the time text should be empty in the done and wait branches. If those pass before and after the rename, the rename has not changed behaviour.